During log export, the download step for each log file and the record write step that comes before it draw on the same retry budget. As a result, a file can get more or fewer retry attempts than intended, depending on what happened in the other stage. Each file should get its own fixed number of download retries.

Also, if Bluetooth drops mid-export, the export stops with a toast but keeps its position in the list. A later export should start cleanly from the first log instead of resuming partway through.

Today `retryCount` serves two purposes. The record-write callback clears it in `onSuccess` before posting message 2. The download's `onFailure` then checks `retryCount < 3`, increments it and posts a delayed retry. So the file stage's limit depends on whatever the write stage last did to the counter. A successful write silently resets the file-stage count, and failures in one stage use up attempts the other stage expected to have. If the retry path runs the write again, the budget probably never runs out. I want the download to have its own counter, `fileRetryCount`, checked and incremented in its `onFailure`. `retryCount` then stays with the record stage, and its `onSuccess` reset only affects that stage. I will update the comment there, which currently says the reset also clears the file stage.

The new counter has to be reset when the next file starts, not after a success, so every file gets the same three attempts. Message 0 is the natural place: it advances `currentIndex` to the next entry, so resetting there gives a clean start per file. That also covers the empty-list path where message 0 goes straight to 3.

The handler checks the Bluetooth connection before every step. When the link is down it ends the chain, but `currentIndex` keeps pointing mid-list. Because message 0 increments before use, setting it back to -1 should make the next run begin at index 0. Whether other entry points also reset it still needs a look. A test should confirm that repeated download failures stop after three retries per file, regardless of earlier write results, and that an export restarted after a disconnect begins with the first log.